The AI voice composer screen's view model needs a shared place to confirm that it was given both its provider and its task dispatcher. Its UI also needs one consistent way to ask whether the mic is muted, where an unset flag means not muted.

Today the helper class has small static utilities, such as reading the app's label through a context provider. It has nothing for checking view-model arguments or reading mute flags. The voice composer activity is gaining a view model and more UI pieces. That view model gets a provider and a TaskDispatcher, and a missing one should fail right away with a clear name, not later with a confusing null dereference. So I'm adding a static check that calls Objects.requireNonNull on each argument, labelled "provider" and "dispatcher". I'm also adding a second entry point under a different name that forwards to it, probably because some callers refer to it that way. This keeps the check in one place.

For the mute flag, the value arrives as an Object and may be null. Boolean.TRUE.equals returns false for null and for any non-Boolean value, so an unset flag reads as not muted without a cast or a null check. Tests should cover three things: a null provider or dispatcher throws NullPointerException with the matching message, both entry points behave the same, and the mute check returns true only for Boolean.TRUE, not for null or FALSE.